The BC device type is hardcoded as 289 in the launch screen, the guide screens, DataManager and the Bluetooth connect classes. The firmware update screen writes the same value as 0x121, and the LU device type appears as a bare 2. These magic numbers are easy to mistype or let drift apart. Every place should refer to one shared definition of each device type.

Right now BCLunchActivity decides whether to open BCMainActivity by calling BTInfoUtil.isConnect(289). Each guide activity's onPressedBack, the flag setting in GuideVoiceDActivity and GuideLinkBTActivity, and the player-opening checks in DataManager all repeat that literal. The SPP and BLE connect classes assign device_type as 289 or 2. BCUpdateActivity uses 0x121, which is the same number written in hex, and nothing in the code links these spellings to each other.

I'll use the names in Constant under lib.base.bluetooth, DEVICE_BC and DEVICE_BU, and add the import where a file lacks it. BCUpdateActivity can refer to DEVICE_BC directly, probably because it inherits it from FirmwareUpdateActivity, and that still needs a check. The BCMainActivity intent extra "type" also changes, so it has to match whatever reads that extra. No behaviour should change, so DEVICE_BC must equal 289 and DEVICE_BU must equal 2. A test should assert those two values and confirm that the setIsConnect and isConnect calls still round-trip.